Several composable bodies, including the record button widget content, read the chip style theme local into a variable they never use. This ties widget and chart code to chip styling for no reason. These spots should stop depending on chip styles, and rendering should stay the same.

Right now each of these composable bodies assigns ChipStyles.mediumSpec to a ProvidableCompositionLocal local, such as themeLocalKey or themeKey, and then probably never reads it. In the record button's Glance content, the value goes nowhere before the Spacer and layout calls. Even an unused static read forces ChipStyles to initialise and makes the file depend on that type. A Glance widget has no business touching a Material-style composition local.

I could delete the locals outright. Instead I'm swapping each one for an Object typed to a shared neutral value, ComposeRuntimeMarkers.marker. Each body then keeps its shape, and it is clear where the lookup used to sit. The same pattern repeats in the bar chart, the window size class helper, the tab color animation, the image viewer and other files, so I'm changing them all at once. Real uses stay untouched: the code that calls consume(ChipStyles.mediumSpec) to get grayMedium still needs ChipStyles. A test should check that the widget content composes to the same tree as before.